The search module's dependency definitions are very hard to read and maintain. Dependencies are resolved through calls with unclear names, and the preview composables manage composer slots, change masks and the concrete composer by hand. Several cases call helpers whose purpose cannot be told from the names. Worse, the phone-splitting utility is built without the scheduler and country repository it just resolved, and its country subject is thrown away. I want this module written as ordinary Koin, Compose and library code, with the phone utility receiving its dependencies, so that the file can be reviewed and changed safely.

Right now `SearchModuleDefinition.invoke` switches on `caseIndex`. The Koin cases call `scope.b(null, X::class, null)` and cast each result. The composable cases cast the composer to `ComposerImpl`, test the low two bits of the changed mask, read `rememberedValue()` and compare it against `Composer.Empty`, then call `FSDropdownFieldKt` and `FSTimeFieldKt` with raw default and changed flags such as 48, 4 and 3456, 2. The remaining cases forward to `CombinedContext.b`, `CoroutineContextKt.c`, `ConcurrentWeakMap.a`, `SerializersKt.e` and similar helpers. None of these names says what the case does, and the slot bookkeeping would break quietly if someone reordered two remember blocks.

Case 9 is a real defect, not only a readability problem. It resolves `SchedulersProvider` and `CountryRepository` and then ignores both. It calls `SplitPhoneViewUtils()` with no arguments, creates a `BehaviorSubject` and discards it. I will pass the scheduler, the repository and a subject that starts as an empty list into the constructor, so the utility can actually load countries. I still need to check that the constructor takes these three arguments in that order.

For Koin I am switching to `scope.get<T>()`, and to `get<Long>(qualifier)` for the throttle value. I keep the `Number` conversion and the positional constructor order unchanged. For the composables, I could write each case out as idiomatic code while keeping the manual skip check, but that repeats the same boilerplate five times. Instead I add a small private `compose(first, second, content)` helper. It invokes a `@Composable () -> Unit` as the compiled `(Composer, Int) -> Unit` it really is, so the compiler's generated skip and remember logic replaces my hand-written version. Cases 10, 11 and 15 draw nothing, so I collapse them into one branch that only skips when `(second and 3) == 2` and `composer.skipping` are both true. That branch no longer needs the `ComposerImpl` cast. The screen renderer elsewhere is moving to the same `compose(p1, p2)` style, which keeps the code consistent.

There is one trade-off I have to watch. The `SearchLambdas` and `ValueProvider` callbacks were previously held in remembered slots, and now they are created inline, so each recomposition passes a new instance. For previews that is probably harmless, but it changes identity across recompositions, and I should confirm that neither field keys anything on the callback. The time-field models now use the named arguments `value` and `is24Hour` instead of a trailing 96 default mask, and I need to verify that these parameter names exist.

The library cases become explicit expressions. Case 18 is the context `toString` fold joined by ", ". Case 19 adds an element to the context. Case 20 ORs the accumulator with whether the element is a `CopyableThreadContextElement`. Case 21 adds the element, using `copyForChild()` first when it is copyable. Case 22 returns the key and case 23 builds an immutable entry. Case 24 increments the count, and case 25 calls `handleCoroutineException` with the arguments swapped to match its signature. These need file-level opt-ins for the experimental, delicate and internal coroutine APIs and for experimental serialization. For serializers, `types.map { serializer(it) }` throws on an unresolvable argument instead of an NPE from `!!`. The else branch wraps the result with `.nullable`. It used to pass a null lookup result through as null; now it casts and would fail instead. I should confirm that behaviour is acceptable.

Tests should check the following. Case 9 must hand its resolved dependencies to `SplitPhoneViewUtils`. The Koin cases must resolve the qualified Long. Case 18 must format "a, b" and return the element alone for an empty accumulator. Case 24 must add one. Case 20 must stay true once it is true. The empty composable branches must call `skipToGroupEnd` only when the mask bits equal 2 and the composer is skipping.